MathUtil still has redundant float casts and one-letter parameter names such as `f`. They add noise, and the javadoc tells a reader nothing about what the arguments mean. The math helpers should read clearly and keep exactly the same behaviour. This is part of a wider naming cleanup across the physics code.

In MathUtil, `clamp` casts the result of `Math.max(min, Math.min(var, max))` to float. That cast does nothing, because both overloads already return float for float arguments. `square` casts `f` to float twice even though `f` is a float already. `cos` and `sin` take a parameter called `f`, which hides the fact that it is an angle. I drop the no-op casts and rename the parameters to `value` and `angle`, with matching `@param` tags. The casts around `Math.cos` and `Math.sin` have to stay, because those methods return double.

This is part of the same pass that renames fields and parameters in ContactManifold and DualContactSolver. Callers pass arguments by position, so renaming the parameters breaks nothing. Results should stay bit-for-bit the same. A quick test should pin this down: `clamp` still returns `min` when `min` exceeds `max`, `square` of a negative is positive, and `cos` and `sin` still match the double versions after narrowing to float.